When picking a PDF fails to resolve to a local file, the document picker still reports a path: the literal text "null". Callers then try to open a file that does not exist. Picks that can't be resolved should report nothing. The copy step should also stop leaking file streams when it hits an error.

In onActivityResult, getRealPathFromUri11 can return null when copying fails, because its catch block probably returns null. pdfPath is then null, and pdfPath.toString() turns it into the string "null". That string goes into the list sent to onPickDocument, so downstream code gets a bogus path. I'll call the listener only when pdfPath is non-null. That way nothing is reported for a failed pick and no fake entry is sent. Sending an empty list instead would make every listener handle that case, so skipping the call is simpler.

In the copy helper, the FileOutputStream is created with no protection. If copy throws, neither stream gets closed, because the catch only prints the stack trace. Wrapping both streams in use closes them on every path. The inputStream may be null, so I keep the null check inside the block, and use on a nullable receiver handles that fine. Tests should check that a failed resolution leads to no onPickDocument call and that the streams are closed when copy throws.